The static `intents` reference in FaredbaoActivity keeps pointing at the last initialised instance even after that screen is destroyed. This holds a dead activity in memory and lets other code reach it. The reference should be released when that instance goes away.

Right now `intents` is a static field set to the most recently initialised FaredbaoActivity, and nothing ever clears it. Once the user leaves the screen, the activity, its views, the `list` of receiver maps and the FahongbaoAdapter all stay reachable through that static field. The activity leaks, and any caller that goes through `intents` may touch a destroyed activity. The fix is to override `onDestroy`, clear the field there, and then call through to super.

The clear has to be guarded by `intents == this`. If a second instance has already initialised and overwritten the field, destroying the older one must not wipe the newer, live reference. Clearing unconditionally would break that case.

Callers that read `intents` probably need a look for null handling. I'll update the class comment so it says the reference lasts only until that instance is destroyed.

A test should cover two things. It should check that `intents` is null after the only instance is destroyed. It should also check that `intents` still points at the newer instance when an older one is destroyed after the newer one initialised.